The thumbnail store is built on Glide's disk cache, which hands out cached files by path. The renderer now decodes bitmaps from the Jake Wharton DiskLruCache snapshot type. The store needs to move to that same library and hand callers a snapshot to read from, so both sides agree on one cache type. Cached checks and downloads should behave as they do today.

Today ThumbnailStore imports Glide's DiskLruCache. getFile asks the cache for a Value and returns its file 0, or null on a miss or an IOException. loadCached only tests getFile for null. The write path opens a FileOutputStream on editor.getFile(0). The renderer's decodeBitmap now takes a DiskLruCache.Snapshot and reads stream 0 through getInputStream, so a File is no longer what callers need. That library works with streams, not file paths. So I switch the import and replace getFile with getSnapshot, which returns cache.get(keyOf(uri)) directly. I let it throw IOException rather than swallowing it, and the caller closes the snapshot.

loadCached then opens the snapshot in try-with-resources so it doesn't leak an open stream. It returns whether the snapshot is non-null, and false on IOException. A null resource in try-with-resources is fine. The writer uses editor.newOutputStream(0), which makes the FileOutputStream import unused. The null-editor and commit-only-when-written logic stays the same. The cache open call and the abort path still need checking against the new API. A test should pin down that a stored uri reads back the same bytes through stream 0, that a miss returns null, and that loadCached closes what it opens.